The first fabric tab always loads the wrong goods. The screen that opens it stores the product id in the arguments as an int, but this tab reads the same key as a long. Android then falls back to 0, so the tab queries product 0 no matter which product was picked, while the other fabric tabs read the id correctly. The tab should show the goods for the product that was passed in. It should still fall back to 0 when no arguments are given. It also has to keep building against the renamed goods-view callbacks and per-fragment injection methods.

In `initView`, `FabricType1Fragment` sets `productId` from `arguments.getLong(IntentKeys.INSTANCE.getData())`. The existing comment says the other fabric fragments read this key as an int. `ProductNewFragment` writes an int under it. `Bundle.getLong` on an int entry does not widen the value. It returns the default, so `productId` is always 0 and every goods request from this tab is for product 0. The fix is to read with `getInt`, which matches the writer, and let it widen into the long field. Changing the writer to `putLong` would also work, but the int form is already what `ProductNewFragment` and the sibling fragments rely on, so the reader should follow it. When the arguments are null the fallback stays `0L` and is still queried, as the comment says.

The rest of the file has to follow changes made around it. The goods view contract now lives in a `FabricTypeView` interface with `onProductLoaded` and `showTypeList` in place of `setData` and `showTypes`. The overrides here and in `FabricType2Fragment`, `FabricType3Fragment` and `FabricType4Fragment` need to be renamed to match. `onProductLoaded` keeps the existing `Data.equals` guard, so repeated loads from `initView` and `onResume` still skip redrawing an unchanged list. The fragment component now has one method per fragment, so `inject(this)` becomes `injectFabricType1Fragment(this)`. Logging moves from `AppLog.INSTANCE` to `AppLog.instance`.

The adapter is built with an unclear call, `ProductAdapter(0, 1, null)`. I want the plain `ProductAdapter()` constructor instead. I still need to check that a no-argument constructor exists and gives the same default layout that `SearchResultFragment` gets. `initAdapter()` still runs before `super.initView()`, because `createAdapter()` throws on a null adapter.

A test should pin down three things. Arguments built with `putInt` under the data key must set `productId` to that value. Missing arguments must leave it at 0. Calling `onProductLoaded` twice with equal data must not redraw the list a second time.